The visibility code, including the view state tracker, still refers to ad sessions through the old AdBaseType type. The session layer now exposes sessions as AdSession in app.ads.session. The trackers should work with that session type so the visibility code builds against the current session API and keeps collecting views for every active session.

ViewStateTracker takes an AdBaseType in trackSessionViews and trackView. It also iterates SessionTracker's active sessions as AdBaseType, calling getFriendlyObstructions, getAdView, isRunning and getAdSessionId. The session classes are consolidated around app.ads.session.AdSession. The media-events wrapper in ad.events now casts AbstractAdSession to that type, and the webview base imports it too. So the old type name here no longer matches what getActiveSessions yields.

The smallest correct fix is to swap the import and the parameter and loop types to AdSession and leave the logic alone. This keeps the skip of null views, the single record per shared view, and the handling of sessions that are not running exactly as they are. I keep the local name adBaseType to limit churn. Probably AdSession offers the same accessors, but I still need to confirm that getFriendlyObstructions returns ViewSessionContext items. RootViewTracker and ImpressionTracker need the same retyping. A test should pin down that a view shared by two running sessions yields one record holding both ids.